Across the fragments, handler code checks and fakes network outcomes using the raw numbers 1 (failure) and 2 (success) in msg.arg1. These meanings are only explained in scattered comments, so the code is hard to read and will silently break if the response-code values ever change. The code should use the named failure and success codes from the network layer instead.

In NewsFragment, the load handler switches on msg.arg1. It treats 1 as a network error, which shows the internet_error toast, and 2 as a parsed bean in msg.obj. When there is no more data, the code posts a delayed message with arg1 2 and no result, so it goes through the success path and stops the load-more animation. NoticeFragment, HouseFragment, ImageFragment, MeetingJobFragment, PlanFragment and the mail-count handler all repeat these magic numbers, though PlanFragment and the mail-count handler check only 2. ResponseCallback in app.core.net.common already carries FAILURE and SUCCESS. I'll import it and use those constants in the case labels and in the synthetic "no more data" message.

I am not adding a local enum or per-fragment constants, because that would duplicate the source of truth. The constants must be compile-time so that switch labels still compile. I still need to confirm that FAILURE and SUCCESS are static final ints equal to 1 and 2 and match whatever the network callback puts in arg1. If they are, behaviour is unchanged. A test should post each code to the handler and check that the toast or the list update happens. It should also check that the delayed no-result message still finishes load-more.